When a podcast episode screen is recreated during playback, for example on rotation, the old screen's player keeps updating its seek bar. It should stop following the sound once its screen is gone, while the sound itself keeps playing.

The shared sound player keeps playing across the detail screen's lifecycle. The player view on the screen also tracks progress, probably through a periodic update or a listener attached to the sound manager. When the activity is recreated, the old view is never told to stop, so its seek bar keeps moving. That means a leaked view is still being driven by the running sound. The fix belongs in the player view or its host: when its screen goes away, it should detach from progress updates. Stopping or pausing the sound would be wrong, because the new screen should take over a sound that is still playing.

The test opens an episode with SOUND_DETAIL_TOOLBARUP and starts playback. It keeps a reference to the old player_seekbar, calls recreate, and reads the bar's progress. After idling 200, it asserts two things: the media player is still STARTED, and the old bar's progress has not changed. Other player cases may still need a look, such as a tap before any sound is set, which a sibling test covers.